This file still closes its reader and writer through the CloseUtils helper in com.yy.huanju.commonModel.bbst. Related code is moving off the old commonModel utility objects, and this file should go through the common model entry point instead. The quiet-close behaviour in the finally blocks must stay the same.

The two methods in this class each call CloseUtils.closeQuietly in a finally block, one on a reader and one on a writer. Earlier in the read path, exceptions are logged through StatLogger.logException and params is returned. Other call sites are moving away from the old utility holders; the AutoSizeTextUtils callers, for example, now import setAutoSizeOrMaxLines as a top-level function. For this file I switch the import to CommonModelManager and call CommonModelManager.closeQuietly in both finally blocks. I don't inline a null check and try/close here, because keeping one helper keeps the swallow-on-close semantics in a single place.

I still need to confirm that CommonModelManager exposes a closeQuietly that accepts both the reader and writer types. It should also tolerate null and swallow close failures the way the old helper did. I also need to check for other CloseUtils users. A test should check two things: the reader and writer are closed whether or not parsing or writing throws, and a failure during close does not propagate.